Adapters in the mobile app are told which list they serve by bare integers: 0 and 4 for collections, 6 for details, 7 for history, 8 for hot. Readers have to guess what each number means, and a typo picks the wrong layout with no warning. The type passed in and compared against should be named instead.

Right now CollectionListViewAdapter's getView branches on mType == 0 for the movie-collection layout and mType == 4 for the live-collection layout. The only explanation is a Chinese comment saying which is which. Callers elsewhere pass the same kind of bare ints: SearchListViewAdapter gets 7 for play history and 8 for hot searches, and MoreGridViewAdapter gets 6 for the VOD details grid. None of these are tied together, so caller and adapter can drift apart silently. I'll name them in the shared XMConstant utility as VIDEO, LIVE, DETAILS, HISTORY and HOT, and use those names on both sides. An enum would be stricter, but the adapters' constructors and mType fields already take ints. Changing that would spread into every call site.

The values behind the names have to stay exactly 0, 4, 6, 7 and 8. Any adapter or caller I don't touch still compares raw literals and must keep matching. Other places that still pass raw type ints probably exist and need a look. A test should pin down each constant's value and check that a type-0 row inflates the video layout and a type-4 row the live one.